The translation repository factory in app.di2 depends on types with unclear names: a provider interface `a_2` and a helper `b_2.d` that wraps the result. It also takes an `AppComponent` where a module is expected, and its doc comment points to `AppComponent.provideTranslationRepository`. The factory should use the standard injection provider interface and the usual not-null check on provided values. It should call the module that declares the provide method. That makes the wiring readable and keeps it consistent with the other repository factories.

Today `TranslationRepositoryFactory` implements `a_2` and holds an `a_2<TranslationDataRepository>`. Its field named `module` is typed as `AppComponent`. On every `get()` it asks the provider for a `TranslationDataRepository`, passes it to `provideTranslationRepository`, and returns the result through `b_2.d`. It caches nothing. The static `proxyProviderTranslationRepository` does the same with a repository passed in directly. It is unclear what `a_2` and `b_2.d` stand for. The shapes suggest a provider type and probably a non-null guard, but the names give that away to no one.

I will switch to `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`, and type the module as `appmodule.AppModule` wherever `AppComponent` appears now. That covers the field, the constructor, `create`, the proxy method and the doc comment. I am doing it this way rather than keeping the old wrappers and only renaming, because the park, card, place and notificare factories are getting the identical treatment. One consistent form across all of them beats a local one-off. The `implements` clause stays raw, as it is now, and `get()` still returns `Translator`. The behaviour of asking on every call with no caching stays as it is.

Callers that build this factory with an `AppComponent` will need to pass an `AppModule` instead. I still need to check that `AppModule` declares `provideTranslationRepository(TranslationDataRepository)` returning `Translator`. A test should pin down three things. First, `get()` consults the data-repository provider on each call. Second, a null from the module method raises an exception instead of being returned. Third, the static proxy returns the same result as `get()` for a given repository.